The activity's update check and fragment navigation code has readability problems. It casts a lambda result that is probably already typed, and it sets the fragment transition with a bare number, so a reader cannot tell which animation is meant. Clean both up without changing behaviour.

In checkUpdate, the success callback casts its argument to UpdateResult before passing it to handleUpdateResult, which already takes an UpdateResult. If requestUpdateInfo's task is generic over UpdateResult, the cast adds nothing. I'll drop it and let the parameter's type carry through. I still need to confirm that generic typing in the UpdateChecker API. If the task were raw, removing the cast would break compilation.

In the fragment replacement, setTransition receives 4097. That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but a reader has to know that. Using the named constant keeps the same value and states what is intended. I'm not switching to a different transition or to custom animations, because the goal is to leave behaviour unchanged. The replace, addToBackStack and commit calls around it stay as they are. A test would check that the build compiles and that opening a fragment still plays the open transition and adds a back-stack entry.